Generating a PDB file for a type-1 net after only a short simulation fails. If an atom has not yet left its start place, PDBgeneration searches past the end of the places array and throws. Coordinates are also garbled: long values such as 4.800000190734863 overflow the 8 PDB columns and lose their leading digits. Atoms still waiting should appear at their first-frame positions, and every coordinate should fit its field readably.

For type 1, PDBgeneration starts at przes and walks forward until it finds the place whose stored atom number equals i and whose marking is 1. No bound stops the loop, so an atom that is still on its start place, with no marked coordinate place, runs the index past the array. I want the loop to stop at liczM and then fall back to przes + i, which is the atom's place in the first frame. The coordinates are written with Double.toString into 8-wide fields, and pomocnicza keeps only the rightmost characters, so float-derived doubles get their leading digits cut off. I would rather format with three decimals under Locale.ROOT than widen the fields or round later, because the PDB layout is fixed and the locale must not change the decimal separator. The same Double.toString pattern appears in both coordinate-writing spots in PDBgeneration and in the two TworzPDB classes, so all of them get the same formatting.

The test builds a net from TworzenieSieciTest.F0 and F1 with range 1.2f, which probably yields place values such as 4.800000190734863. It simulates a single step, so one atom moves and the rest stay on their start places. It then checks that generated.pdb holds 0.6,0.6,0.6 4.8,4.8,4.8 8.4,8.4,8.4. That exercises both the fallback and the formatting. I add an overload of symuluj that takes a step count and keep 100 as the default.